Loading the patrol plan's details lives in a helper method on the diary screen, mixed in with the end-inspection logic and sharing one in-flight task slot with it. That makes it hard to follow which background work owns the plan data and when it may be cancelled. The plan-detail load should be its own self-contained background task, with the screen's notes on that shared state kept accurate.

Today a method, loadPlanDetail, fetches the plan for planId on a worker thread and fills planForm, which stays null until that succeeds. endInspection and showReportDialog dereference planForm directly, and the pager adapter copies it into each fragment's arguments. onCreate returns early after finish() when the "pid" extra is missing or empty, so the load never starts without an id. Both the plan load and endInspection use the single loadTask field. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so only the newest task's result code runs, and each one clears the slot back to null. I'm moving the plan load into a dedicated AsyncTask subclass, PlanDetailTask, not keeping a method that wraps an anonymous task. That gives the load its own class whose result handling can be read and tested in isolation.

The behaviour this class relies on has to carry over. planForm is still written only from the task's background work. The slot is still cleared on completion. endInspection still cancels whatever is in flight before it starts. Its preconditions stay the same: it must not run before the plan load succeeds. The comments on planForm, the early return in onCreate, loadTask and endInspection refer to the old method and to handleResult, so they need rewording to name the new task and a generic result handler. The call sites and the old method probably live in code outside these hunks and still need checking. A test should pin down three things. planForm stays null after a failed load. A cancelled load never reaches its result handler. The slot is null again after either task finishes.